When the micro-library screen is recreated, for example on rotation, each page loses the lists it kept and starts over. Pages should get back the lists they had after the screen is rebuilt, so users don't lose their place or results.

Today MicroLibActivity builds its FragmentStateStore as a final field, so every new activity instance starts with an empty store. On recreation the fragments come back and ask getStateStore() for their kept lists, but they get the fresh, empty store. The store holds live lists, not parcelable state, so putting it into the saved Bundle would mean serializing every list. Handing the same object across a configuration change avoids that. I'll override onRetainCustomNonConfigurationInstance to return the store. In onCreate I'll pick it back up from getLastCustomNonConfigurationInstance, or make a new one when that is null.

The lookup has to come before super.onCreate, because super restores the fragments and they may call getStateStore() during restoration. That means the field can no longer be final and is assigned in onCreate. This only covers configuration changes. After process death the store starts empty, which is the same behaviour as now. A test should recreate the activity through its controller and check that a page's kept list is still there afterwards.